The OTP fragment's error handler compares the network error status code against a bare literal 404 to decide when to show signup. That magic number is hard to read and easy to drift from the HTTP codes defined elsewhere. It should use the project's shared named value.

In HomeworkEnterOTPFragment, the Status.ERROR branch checks that the fragment is added and the activity is non-null. It then calls showSignup() only when it.networkError?.statusCode equals the literal 404. The behaviour is fine, but the raw number hides intent and duplicates knowledge. The network utils package already holds Status, and NetworkConstants there is the natural home for HTTP codes. I'd reference NetworkConstants.ERROR_404 and add its import. I still need to confirm that the constant exists and equals 404, so the comparison doesn't silently change. The null-safe call stays as it is: a null networkError still falls through without showing signup.

This is part of a broader sweep of magic numbers. The same thinking applies to SectionAdapter's -1 check becoming RecyclerView.NO_POSITION. There's no functional change to test beyond confirming that a 404 error still routes to signup and any other code or a null error does not.